HomeWorkHeaderBindingImpl and several sibling binding implementations refer to data binding and lifecycle types by short, unclear names: ViewDataBinding.b_2 with a method a, androidx.databinding.e, and androidx.lifecycle.k. These names probably do not resolve against the public androidx data binding and lifecycle API that the generated base classes expect, so the bindings cannot be built or maintained alongside normal library code. Every affected binding should use the library's public type and method names, and its layout wiring and lifecycle-owner forwarding should behave exactly as it does today.

Today this binding declares its static include table as ViewDataBinding.b_2, sized to 3 slots, and registers the kids_profile_hader include through a method named a: the include sits under root index 0, goes to slot 1, and uses R.layout.kids_profile_hader. Both constructors take an androidx.databinding.e as the binding component, and the public one passes it, with sIncludes and sViewsWithIds, into mapBindings with a count of 3. setLifecycleOwner is declared to take androidx.lifecycle.k and forwards the owner to kidInfo. The meaning of each piece is clear from the comments. What is unclear are the type and method names, and they are probably why this does not line up with the public ViewDataBinding API.

I plan to rename references only and leave the logic alone. The include table becomes ViewDataBinding.IncludedLayouts, registered with setIncludes. The component parameter becomes androidx.databinding.DataBindingComponent, and the lifecycle parameter becomes LifecycleOwner, through a proper import in place of the k import. I could add local subclasses or aliases named b_2 or k to bridge the gap, but that would hide the real API and would have to be repeated in every binding. Using the library names directly is simpler and matches how the sibling files are being fixed: IncludeRecyclerviewErrorLayoutBindingImpl, KidSubjectProfileHeaderBindingImpl, FragmentReportCardBindingImpl, FragmentFeeBreakupBindingImpl, and further bindings.

The setLifecycleOwner override is the fragile spot. It carries @Override, so its parameter type must match the base class exactly or the compiler rejects it. The slot numbers, include indices, and the count of 3 passed to mapBindings must stay as they are, because the constructor casts slot 1 to KidsProfileHaderBinding. Other places that still use the short names need a look. A test should inflate the home work header layout, check that kidInfo is non-null and bound from slot 1, and check that setting a lifecycle owner reaches the included binding.